The gallery screen's body lambda refers to its argument types through short, opaque names such as n_2, k_2, a_2, c_2 and r_2. That makes it hard to tell what each captured value actually is. These should read as the real types: the Kotlin function interfaces, the Compose Modifier and LazyPagingItems. The same renaming is under way across other screens, and it should land consistently so that the code can be read and maintained without guessing.

GalleryScreenBodyLambda captures a title, the paging items, a scope callback, two no-argument callbacks, a modifier and several ints. It implements an interface, and its invoke is later called with only a composer and flags. Every non-primitive type other than the String title is written with an unclear short name. The usage makes the meaning plain: the class is a two-argument function, so n_2 is Function2. scope takes one argument, so k_2 is Function1. onSelect and onOpen are zero-argument actions, so a_2 is Function0. c_2 in the paging package is LazyPagingItems, and r_2 in compose.ui is Modifier. The imports of androidx.compose.ui.r_2, androidx.paging.compose.c_2 and the pr.* names go away, and the proper names replace them. Composer is already imported correctly.

Sibling classes, such as the other c_2 lambda, MediaCommentScreenLambda and HomeTabScreenLambda, are being moved to the same names. I'll keep this file's mapping identical to theirs and adopt the names everywhere at once rather than aliasing or wrapping. This is purely a type rename. The constructor's argument order, which differs from the field order, stays exactly as it is, so call sites in AllVideosScreenKt and elsewhere keep working. The main check is that everything compiles and that the gallery renders with the same arguments as before.